In `WeatherSensorDetailActivity`, the `releaseMap` method uses one- and two-letter local names (`fm`, `f`, `t`). This makes the short teardown logic harder to read than it should be. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Today `releaseMap` gets the support fragment manager and looks up the fragment with id `R.id.map`. If that fragment is resumed, it begins a transaction, removes the fragment and commits. The logic is fine. The trouble is that `fm`, `f` and `t` say nothing about what they hold. A reader has to trace each assignment to learn that `f` is the map fragment. I want to rename them to `fragmentManager`, `mapFragment` and `fragmentTransaction`, which match their types and role.

This is purely a readability change, so I'm keeping everything else as is: the same calls, the same `isResumed()` guard, the same separate remove-then-commit steps. I'm not chaining the calls or switching to a different commit variant. The method still assumes `findFragmentById` returns non-null. That is existing behaviour, and I'm leaving it alone rather than mixing a behavioural change into a rename. No other code needs to change because all three names are locals. Existing tests, if any cover map release, should pass unchanged.